The onboarding host fragment gives its tutorial and quiz pages no way to report progress back. A finished or skipped tutorial, a completed quiz stage, a jump to a later stage, and the curation and magazine-offer choices all need a place to go. Without it the flow cannot advance past the tutorial, move between quiz stages, finish when no pages remain, or keep the user's answers.

The host fragment already has paging helpers: goToPage, goToNextPage, getTutorialPageCount, getPageCount and finishOnboardFlow. It also has a flow bundle, mOnboardBundle, with keys such as STATE_CURATION_SUBS and STATE_MAGAZINE_OFFERS. Its pages, though, have nothing on the host to call. I'll add thin callbacks that lean on those helpers instead of letting each page work out page indices. Tutorial completion jumps to index getTutorialPageCount(), which is the first page after the tutorial. nextStage just advances one page. changeStage needs a bound: a stage index below getPageCount() goes to that page, and anything at or past it finishes the flow. The curations quiz can ask for 260 when no magazine offers follow, so that case must end the flow cleanly rather than page out of range.

For the answers, I'll store curation subscriptions as a parcelable ArrayList, copying the incoming list. Offers are saved as base64 strings via ProtoUtil.encodeBase64, the same keys the pages presumably use, so restoring still works. I still need to check that the pages' reading code decodes that form. Tests should pin down the in-range and out-of-range stage cases, the tutorial jump index, and that the encoded offers round-trip.